The search bar's content class, AnimatedVisibilityContent, cannot be used to build the main screen's top bar yet. It takes and stores its scroll behavior as a type with an unclear name that does not match the scroll behavior the rest of the app passes around. It also imports Unit from a different package than the app's own code uses. It should accept the app's scroll behavior type, so the top bar can be put together around the search bar.

Today AnimatedVisibilityContent keeps `scrollBehavior` as an `A.A0_2`, both in the public final field and in the constructor's sixth parameter. It is not clear what that type is. The main screen is moving its top bar toward a search bar, fed with a scroll-behavior value (`searchBarScroll`). Its own comment admits AnimatedVisibilityContent's version of the search bar can't build yet. So the mismatched parameter type is one of the blockers. I'll retype the field and the constructor parameter to the app's `ScrollBehavior` from `app.input`. The parameter stays in the same position, so every existing constructor call keeps its argument order. I won't cast at call sites or widen the field to `Object`. Either would just push the mismatch into wherever the value is read, probably the call into SearchBarKt.

I'll also switch the `Unit` import from `kotlin.Unit` to `core.Unit`. I still need to check that `core.Unit` exposes the same `INSTANCE` that this class's invoke path probably returns. I also need to check that `ComposeContentFunction3` expects that return type.

Other things still need a look. Every place that constructs AnimatedVisibilityContent must now pass a real `ScrollBehavior`. Whatever reads `scrollBehavior` inside the class must accept that type. This may not be the last fix before the top bar builds.

A test should confirm that the class compiles against the new type. It should also check that the scroll behavior instance given to the constructor is the same one handed on to the search bar, unchanged.